Several Compose screens, including the player screen, store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `u0.c1_2`. That name is unclear and does not match the Compose runtime's own name for a composition local map. This makes the layout setup for columns, rows and boxes hard to read and fragile against the runtime API. These declarations should use the runtime's public composition-local-map type everywhere, so the code states plainly what it holds. Screens must lay out and render exactly as they do now.

In `PlayerScreen`, each layout block follows the same setup sequence. This holds for the outer column, the two rows under it, the title row with its inner column, and the gesture box. Each block builds a measure policy, reads `composer.getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier with `g1.a_2.c`, then calls `startReusableNode()` and branches on `getInserting()`. The locals holding the composition local map (`columnLocals`, `rowLocals`, `secondRowLocals`, `boxLocals`) are all declared as `c1_2`, imported from `u0`. Nothing else in the file appears to use that import.

The problem is the declared type. `c1_2` is an unclear name, and it says nothing about what the value is. What the composer hands back here is the runtime's persistent composition local map: the snapshot of theme, density and other locals that the new node has to carry. `androidx.compose.runtime.PersistentCompositionLocalMap` is the public name for that. Declaring the locals with it makes each block say what it holds. It also ties the code to the runtime API instead of to a type whose relationship to the return value I would otherwise have to trust. I expect the getter's declared return type is `PersistentCompositionLocalMap`, but I will confirm that before relying on it.

I am choosing a straight retyping and not an alternative. I could keep `c1_2` and add casts where the value is consumed, but that adds noise and hides intent. I could also drop the local entirely and inline the call. However, the setup order matters: the map has to be read after the compound key hash and before the modifier is materialized and the node is started. Keeping a named local preserves that order exactly. So I will only change the declared type and the imports. I will add the `PersistentCompositionLocalMap` import next to the other runtime imports, drop `u0.c1_2`, and keep `u0.g1_2`, which is still used.

The main thing to check is where these locals go afterwards. They are probably passed into a setter that stores them on the newly created node, alongside the measure policy and the materialized modifier. That consumer has to accept the runtime type. If it is declared against `c1_2` and that is not a supertype of the runtime map, this change would stop compiling at those call sites. I also need to make sure no other spot in this file still names `c1_2`, so that removing the import is actually safe.

This is not a one-file change. The same pattern appears in the filter sheet content, the shared compose helpers, the download UI and the series item content, and probably elsewhere too. Some of those write the type fully qualified as `u0.c1_2` rather than importing it. I want every call to `getCurrentCompositionLocalMap()` to use the same type, so I will search the project for remaining uses of `c1_2` as a local map type and convert them together. Each file then gets the runtime import, and the `u0` import goes away wherever it becomes unused.

Verification is mostly about behaviour staying identical. The project has to compile with all of these declarations converted and the stale imports gone. On screen, the player screen's column, both rows, the title area and the gesture box should render as before. The point a test should pin down is that composition locals still reach child nodes, for example that content inside these layouts still picks up the theme's colours and typography. If the map were mishandled, that is where it would show first.